The price labels in the store adapter for items without an experience activity should read as the yuan sign, the amount to two decimals, then 元, for example ￥12.50元. Right now the price template does not resolve the amount variable, so the labels cannot be produced as intended.

In StoreNotIncludingExperienceActivityRvAdapter, the prices are formatted with String.format("%.2f", …) into s or s1. Those values are then placed in a template where 元 directly follows the variable name. Kotlin identifiers may contain Unicode letters, and 元 counts as one. So the template reads the name as s元 or s1元 instead of s or s1. That name does not exist, so the reference is unresolved and the amount never reaches experienceoriginalprice or experiencecurrentprice. The problem affects both branches: the discounted branch, where currentPrice differs from originalPrice, and the else branch that shows only the original price.

The smallest fix is to brace the variables in the template, writing ${s} and ${s1}, so the name ends where intended. Concatenating the strings would also work, but bracing keeps the existing style. Other templates that put CJK text right after a $name probably have the same problem and need a look. A test should check that a price of 12.5 renders as ￥12.50元 in both branches.